The picture-picking tests in ServicesTest and the Start harness each carry their own copy of the same logic: find the pending gallery pick, answer it with a file or cancel it, then wait for the result to reach JavaScript. The two copies can drift apart. Start also reads the picked file from a system property deep inside its helper, so nothing else can reuse it. The goal is one shared way to answer a pending pick that both callers use. The test should still fail clearly when no pick was started.

Right now ServicesTest.pickAndUpload calls JS2AndroidBridge.selectPicAndUpload. It then takes the next started-for-result intent from the activity's shadow and asserts that it is ACTION_PICK. It counts the Cocos2dxJavascriptJavaBridge log entries and replies with RESULT_OK plus a file URI, or RESULT_CANCELED with no data when the picture is null. Finally it polls up to 200 times, 50 ms apart, until a new JS log entry appears. Start's private answerPicker does nearly the same thing, except it reads the "pick" system property itself and returns silently when nothing is pending.

I'll make Start.answerPicker package-visible and have it take the File as a parameter. Start's main loop reads the "pick" property once before iterating and passes it in. The method returns false when there is no pending ACTION_PICK request and true after it answers one. The test can then assert on that result, which keeps its guarantee that a pick was actually started. Start ignores the return value, so its behaviour stays the same.

Once this is done, ServicesTest no longer needs the Activity and ShadowActivity imports, and its small js() helper has only one caller left, so I'll inline it into lastJS. The shared version wraps the file in getAbsoluteFile() before building the URI. The test's version did not, which is a small difference for callers passing relative paths. The tests should still cover both paths: a real file gives an upload result, and null gives the cancel result.